On the personal info screen, two things misbehave. When a user has more tags than there are tag background colours, colouring the tags hangs, because the random draw can never find a free colour. Tapping the arrow icon on the gender or birthday row also does nothing. Both should work: every tag gets a colour (colours may repeat), and the arrows open their dialogs.

setRandomTagBackground keeps calling rand.nextInt(tagBackgrounds.length) until it draws an index that is not in usedTagBackgrounds. Once every index is in that set, no draw can succeed, so the loop never ends. Its own comment admits that one pass can colour at most tagBackgrounds.length tags. Capping the number of tags is not right, because users can have more tags than colours. Instead, before drawing, I reset usedTagBackgrounds when its size has reached tagBackgrounds.length. Colours then cycle: each group of tagBackgrounds.length tags gets distinct colours, and later tags start a fresh round. The per-redraw clear elsewhere in the file still applies, and I update the comment to match. A test should colour more tags than there are backgrounds and check that it finishes and every tag gets a background.

For the arrows, the click handler matches the gender and birthday rows but not their arrow icons, so I add personal_info_gender_icon_arrow and personal_info_birthday_icon_arrow as cases that share those branches. I still need to check that both arrow views have this activity set as their click listener. If they don't, the new cases will never fire.